Many methods across the app carry one-line doc comments that mostly restate the method name. Some claim more than the code plainly does, and they drift as the code changes. These summary comments should go everywhere, including TSListFragment, with behaviour left exactly as it is.

In TSListFragment, showTipNotEmptyView, requestCacheData, getMaxId and refreshData each carry a short summary. Some say more than the body shows. The one on refreshData speaks of showing the list "from the first page". The body I can see only notifies mHeaderAndFooterWrapper and sets mEmptyView visible when mListDatas is empty and showTipNotEmptyView() is true. The getMaxId comment skips the fallback to the list size when the last item's getMaxId is null. A reader trusting these comments is probably misled.

I could rewrite each comment to be exact. But this is one sweep over contracts, presenters, fragments, a repository and views in both Java and Kotlin. Fresh prose would start drifting again, so dropping the summaries is simpler and consistent. The overrides matter too. ExchangeGoodsListFragment's refreshData comment goes with the base one, so neither keeps a stale claim. No code changes, so nothing new needs a test. The project should still build, and existing tests should pass unchanged.